The role-count live data on the Mine and Setting view models is named `roleCtn`. That abbreviation is unclear, and it doesn't fit the rest of the naming. Rename it to `roleCount` in both view models, and have the Mine fragment and Setting activity observe it under that name. Keep the behaviour and the comments that explain when the value is set. The point is readability, so that the next person who touches role switching doesn't have to guess what "Ctn" means.

Both `MineViewModel` and `SettingViewModel` expose an `IntLiveData` called `roleCtn`. It is set in the same places in each. After a successful role switch it gets the role list size. On the fallback path it gets the size of the cached role list parsed from JSON, or 0 when nothing is cached. The switch helpers, `switchRole` and `generateNewRole`, return early without touching the value when the stored role already matches both `roleId` and `tenantId`. In the multi-role loop the value is also left unset when no role is flagged selected. None of that logic needs to change. The only issue is the name, which reads like a typo and makes the observers harder to scan.

I'll do a plain rename to `roleCount` instead of adding an alias or deprecating the old field. The property is a public `var` on view models, and as far as I know the only consumers are `MineFragment.initObserver` and `SettingActivity.initObserver`. I still need to search the project for other references to `roleCtn` before assuming that. The inline comments mention the field by name, so they get updated too, or they'd point at something that no longer exists. The early-return and no-selection cases stay exactly as they are. No test should see a behavioural difference. If tests exist around these view models, they should keep asserting the same values: list size after a switch, cached size or 0 on fallback, and no emission when a switch is skipped. Only the property name they read changes.